The undo/redo history listener in the sketch screen reads the activity's clipart-mode value under a name that no longer matches the field the rest of the screen uses, so it falls out of step with `IdeaSketchActivity`. It should read the same value `CreateFragment` uses, so the Done button behaves consistently.

On each history change, `HistoryChangeListener` updates undo/redo and then decides whether Done is enabled. It turns Done on if the page has undoable edits. It also turns Done on if the activity's clipart mode is non-zero and `initialCategory` differs from `currentCategory`. Right now it reads that mode through `mode`. `CreateFragment` reads the same value for its own Done check and for the update-versus-add choice when saving, and there it is about to become `originY`, with the clipart id becoming `originX`. If the listener keeps `mode`, it probably won't compile against the activity, or it will read a different field from the one the fragment checks.

I will change only the field reference and keep the condition itself. The name `originY` is unclear for a mode flag, but renaming it belongs to the activity, not to this listener. Tests should cover Done enablement in three cases: an undoable page, a non-zero mode with a changed category, and a zero mode with no undoable edits. The listener's result should match the fragment's own check in each case.